Several settings helpers in this module build a fresh Map or TypefaceWrapper and then throw it away on the very next line. The font helper, the "shab" reader and the text-size reader each do this before overwriting the object with the result of reading "setings" or with the chosen font. A related screen-size helper also zeroes a variable that was just set to zero. The helpers should drop this wasted work and keep behaving exactly as they do now.

In `_font_medium`, `_set_shab` and `_text_size`, `_setting` is declared null, assigned a new Map, and then immediately reassigned from `File.ReadMap(getDirInternal(), "setings")`. The first Map is never used. In `_font_medium`, `_myfont` is also given a new TypefaceWrapper, and the branch on the "font" key then probably replaces it with the iransans or yekan typeface. That still needs a check before I drop the allocation. If either branch only calls a method on the existing wrapper rather than assigning it, removing the construction would leave `_myfont` null.

I'm removing only the discarded initial assignments and keeping the null declarations, because each variable is definitely assigned before it is read. I won't restructure the helpers, for example by caching the map. The comments say the file is re-read on every call so edits to "setings" take effect without a restart, and I'm keeping that behaviour. The `_textsize` helper in the other module gets the same treatment: `_ss` is declared as 0 and then set to 0 again, so the second assignment goes.

Nothing else about behaviour changes. Only the exact string "1" selects iransans. A missing "font" key still makes `Get` return null and the `equals` call throw. `_set_shab` still returns the stored value through `ObjectToString`. `_text_size` still logs the raw value before converting it. A test should write "setings" with font set to "1" and to another value and check which typeface comes back. It should also check that shab and textsize come back as stored, and that a missing font key still throws, so that failure isn't masked by accident.